On the home screen, the grid of all goods sits inside a scrolling view and shows only part of its rows, so users cannot see the whole product list. The grid should grow to show every row after the goods load.

When the goods data arrives, HomeActivity builds a HomeAllGoodsAdapter, sets it on gridView_home2 and calls notifyDataSetChanged. The grid sits inside an UpPullScrollView, and a GridView nested in a ScrollView does not size itself to its full content. So only the first rows are visible, and the rest are cut off instead of scrolling with the page.

The project already has GridViewUtil, a helper that expands a GridView inside a ScrollView to its full height. It now delegates to the same height calculation that OrderConfirmationActivity uses for its delivery and payment tables. I call GridViewUtil.setGridViewHeightBasedOnChildren(gridView_home2) right after the adapter is set, so the height is worked out from the loaded items. This avoids writing a custom non-scrolling GridView subclass and changing the layout. If the goods reload, the height is recomputed on that same path. A test should check that with many goods every row is reachable by scrolling the page, and that an empty list leaves no large blank area. I still need to confirm how the OrderConfirmationActivity method treats an empty adapter.